Null-parameter checks across the app call an unclear helper, `kotlin.i0.d.k.e`, instead of the standard Kotlin null-check. This makes them hard to read and ties them to an odd dependency. They should use `Intrinsics.checkNotNullParameter` everywhere. The check on `AemActionItem`'s `id` should behave as before.

In `AemActionItem`, the constructor guards `id` with `k.e(id, "id")`, where `k` is imported from `kotlin.i0.d`. What that class is meant to be is unclear. The file already imports `kotlin.jvm.internal.Intrinsics`, so two null-check styles sit side by side. The same `k.e` pattern appears in many other classes: mappers, list items, lambdas, and `NetworkStatus`. The fix should be one consistent sweep rather than a one-off edit here.

I'm replacing the call with `Intrinsics.checkNotNullParameter(id, "id")`, keeping the same argument and name string, and dropping the now-unused `k` import. I'm not switching to `Objects.requireNonNull` or a hand-rolled null check. `Intrinsics` is already imported in this file, and it is the Kotlin-standard call the other files converge on. `title`, `subTitle` and the other parameters stay unchecked, as before. A test should confirm that a null `id` still throws, with the message naming "id", and that non-null values still construct normally. Once every file is converted, I should search the project for any leftover `kotlin.i0.d` references.